Overridden callback parameters are named inconsistently across the codebase, and some names mislead. In BindVicenter, onMultiLoadFinish calls its flag isUpdate while its own log prints it as noneUpdate, and onBindResult calls its second argument flag. The names should match the declared meaning of each callback, so readers don't misread what a value represents.

In BindVicenter the third argument of onMultiLoadFinish is named isUpdate, yet the log line labels it noneUpdate. The name suggests the opposite of what the log claims, and someone adding a branch on it could invert the logic. The BaseLoad and LoginHub overrides use yet other names, notifyRefresh and hasData. I'm settling on the interface's meaning of uid, result, noneUpdate everywhere. In onBindResult inside initGatewayBind, the middle int is called flag, but it probably carries a request serial. I'll call it serial, matching the serial naming used in the onAsyncException overrides.

These are pure renames, so behaviour stays identical. I only need to make sure every use inside each method body follows the new name, and that no local variable already uses it. The same sweep covers other listener overrides in other files, like onRequestKeyServerResult, onReconnectResult and onAsyncException. I'll check each body uses the renamed parameters and that argument order into events is unchanged. A compile plus the existing flows is enough to pin this down.